The API-level checks throughout the codebase compare `Build.VERSION.SDK_INT` against raw numbers such as 19, 21, 23, 24, 26 and 29. A reader has to memorise which Android release each number stands for. Every such check should name its release, so the gates are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In `RingerModeTile`, the Do Not Disturb gate checks `Build.VERSION.SDK_INT >= 24` before calling `isNotificationPolicyAccessGranted()`. If access is missing, it sends the user to the policy access settings and shows a toast. The comment above the check already says "API 24", so the bare number only repeats it without naming the release. I'll use `Build.VERSION_CODES.N`, which has the value 24. That is a pure readability change: the comparison operator, the intent action and the toast text all stay as they are. I'm not adding a shared helper like `isAtLeastN()`, because the framework constant already reads clearly and a wrapper would hide the standard idiom.

The same sweep covers other files: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 26 O, and the exact `== 29` in `PhotoWidget` becomes Q. That last one must stay an equality check and not turn into `>=`. I'll also want to search the rest of the project for any remaining numeric `SDK_INT` comparisons. No behaviour changes, so existing tests should pass unchanged. At most, a lint rule could flag raw numeric `SDK_INT` comparisons from now on.